The waiting screen that appears before a store's website opens has three problems. First, when the store has no website, it shows the "please update website!" toast and then stays up with nothing to do, so the user is stuck on a dead splash screen. Second, a store with an empty image value makes the logo load fail instead of showing the app icon. Third, if the user leaves or the screen is recreated during the wait, the website still opens afterwards. The screen should close after the toast, fall back to the app icon for a missing image, and not launch the browser once the user has left.

Right now onCreate passes strStoreImage straight to Picasso. It then posts openWebsite on a fresh, anonymous Handler with SPLASH_DURATION as the delay. Nothing holds on to that Handler, so I have no way to cancel the callback, and the existing comment already admits it runs after the activity closes. In openWebsite, an empty strStoreWebsite shows the toast but never calls finish. That branch leaves the user on a screen that the code itself describes as having no way back.

For the logo, Picasso throws on an empty path but treats null as "no image" and shows the placeholder. So I'll map an empty strStoreImage to null with TextUtils.isEmpty rather than skip the load. Skipping it would leave imglogo without the launcher icon. For the delay, I'll keep one Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. That covers both the back press and recreation, which a flag checked inside run() would handle less cleanly. In the empty-website branch I just add finish() after the toast. The missing-extra case, where strStoreWebsite is null and length() throws, stays as the comment describes. It is outside what I'm fixing here, so I'll leave the comment true rather than claim it is handled.

The test helper needs to take the image as a parameter. The empty-website test should start with an empty website and an empty image, expect the toast, and now assert isFinishing() is true. Since the helper presses back before idling, the website test will still need a look. With the callback removed in onDestroy, it depends on whether back actually destroys the activity under Robolectric.